The UI tests pause for real time between taps because the app ignores a click that comes within 500 ms of the previous one. The pauses make the suite slower and depend on wall-clock timing. Each tap in a test should register right away, without sleeping.

Right now signInChecksFieldsAndPasswordThenOpensHome calls submitLogin three times: empty password, wrong password, then the right one. Before the second and third calls it sleeps 600 ms so the app doesn't drop the click. The method declares throws Exception only because of Thread.sleep. FindPwdTest, OrderTest and AccountTest do the same thing.

I don't want to shorten the app's 500 ms throttle just to suit the tests, and I don't want to tune the sleep either. Instead, the shared test helpers should get each tap past the throttle without waiting. That probably means moving the clock the throttle reads forward, or clearing its last-click time, inside submitLogin and a common click helper. Then this test can drop both sleeps and the throws clause. Its checks stay the same: the "请输入用户名和密码" toast, the "用户名或密码错误" toast, no started activity and no login after the wrong password, then HomeActivity.

I still need to confirm the throttle's exact mechanism before choosing how the helper defeats it. The test should show that back-to-back submissions each take effect.